The copy-read dialog and the novel fragment drive their native ad through the ad SDK class a_2 and its methods H, I, A and friends, whose names do not say what they do. That makes the lifecycle handling hard to read and review. Callers should use the SDK's descriptive native-ad class and method names, with unchanged ad behaviour.

Today CopyReadDialogActivity keeps an adView field typed as a_2. It is created in AdPrepareListener once ads are ready, so it stays null until then. onPause forwards H(), onResume forwards I(), and onDestroy calls A() and then clears the field so that no later pause or resume reaches a destroyed ad. Nothing in these names tells a reader which call pauses, which resumes and which tears the ad down. The same opaque calls appear in NovelFragment, AdLoadListener and the two success callbacks. The SDK exposes the same calls as NativeAd2 with pauseAd, resumeAd and destroy, so I switch to those names rather than adding comments to the letter calls, which would only paper over the problem.

In this activity I change only the import, the field type and the three lifecycle calls. The null checks and the clearing after destroy stay exactly as they are. All the other callers need the matching renames, or the field type will no longer fit. That means the constructor, setSize, setPattern with NativeAdPattern.RAW, load, the getters, bindContainer and show2. The listener interface c keeps its unclear name for now. A test should check three things. pauseAd and resumeAd are forwarded only when adView is non-null. destroy is called once in onDestroy and leaves the field null. A pause before any ad loads does nothing.